The generated sample catalogue is too thin for the category screen. Flower, fashion and bottle each list only one picture, and special lists two. The category list's banner rows preview three pictures per category and feature, so those rows come up short. That leaves the screen untested against realistic content. The generator should produce a catalogue in which every category and feature has at least three listed pictures, each with a real picture file behind it. Then the category screen can open on the project's own bundled catalogue with every row fully populated.

Right now the static block builds PICS from a single firstShown array of eight "category/number" entries. It splits each entry on the slash and gives it two regions whose colours are taken from a nine-colour palette indexed by position. The per-category detail files written to both server and assets list only what exists. Animal has four entries and kids has three. Flower has one, special has two, fashion has one and bottle has one. CategoryBannerAdapter previews three pictures per row, so the short categories can't fill a row. A test that lays out the whole list would hit missing previews.

I'll add a second array of seven more entries after firstShown. These are two each for flower, fashion and bottle, plus one for special. I won't simply extend firstShown, because that array is about which pictures are shown first, and mixing padding into it would blur that meaning. The loop runs over the combined length and picks from more once the index passes firstShown's end. Because the palette indexing continues on the same counter, the new pictures keep getting varied colours, following the existing i % 9 and (i + 4) % 9 scheme. The detail JSON has to agree with the generated files. Flower's list_all gains 03 and 04. Fashion and bottle gain 24/25 and 13/14. Special's allArray gains special/08. I keep each file's existing key and path style, because flower uses list_all and special uses prefixed paths. The theme_daily_new list stays as it is. Animal and kids already have three or more entries and are left alone.

A test should copy the bundled assets as on first start and parse the local main JSON. It should then open CategoryActivity with that data and lay out a tall list so every row binds with its three previews. Finally it should assert the row count, which the test expects to be six.